When the ERP accepts a login, its answer carries the connection's parameters as PARAM elements with a NAME and a value. The Connection ignores them today, so code that logs in has no way to learn what the ERP reported. The form-cache wizard, for example, needs to know whether the ERP generates its forms itself ("erp.xmlform" above 0). After a successful login, these parameters should be kept in the connection's data, where callers can read them by name.

Right now the login reads the ERP's ANSWER and treats a REASON attribute as a refusal: it closes the connection and throws a BaanConnectionException with the text and the reason code. On success it only logs a debug line, so any PARAM children of the ANSWER are thrown away. The form-cache code's ConnectionByEnvironment exposes getConnectionParameter, which reads from getConnectionData(). It already puts "hostname" and "ipaddress" there before login. The natural place for what the ERP answers is therefore m_connectionData, stored with putString under each PARAM's NAME attribute and text content.

I'll add a loop after the refusal check, so parameters are stored only on success. I'll use getElementsByTagName("PARAM") on the answer and not a walk of its direct children. That keeps it short, but it also finds nested PARAMs, which the protocol as documented does not have. If the ERP sends a name that is already in the connection data, such as one the caller set before login, the ERP's value replaces it. I think that is acceptable. An answer with no PARAMs leaves the data untouched. The class comment describing the wire protocol needs updating too, so it says the successful ANSWER carries these parameters.

A test should run a fake ERP that answers the login with an ANSWER holding a couple of PARAM elements. It should check that each value can be read back by name from the connection data afterwards. It should also check that a refused login still throws with the same reason code.